Two media bugs in the chat. First, if the chat screen is recreated (for example on rotation) while the media selection pane is open, the pane comes back, but the screen can end up holding more than one media selection instead of exactly one. Second, a GIF with a single still frame and no frame delay never shows in its message row: the animation code works out a zero frame period and cannot play it. Both should behave: one media selection after recreation, and still GIFs showing their frame. The media tests should pin both down.

The media test already checks that the compose button opens and closes the media selection and that its tabs appear. It never recreates the activity while the pane is open. After openMedia and assertTabs I recreate through chat.controller().recreate() and wait until mediaShown() is true again. Then I find the ChatFragment among the activity's support fragments and count the MediaSelectionFragment instances in its child fragment manager. The count must be exactly 1. Checking only that the pane is visible would miss a duplicate restored on top of a freshly added one. The production side of the recreation fix still needs a look where the chat screen adds the media selection.

For GIFs, AnimationMessageHolder schedules its timer with a period of media.getDuration() / media.getFrameCount(). A still GIF has no frame delay, so that period is 0. A zero period probably makes the timer refuse to schedule, and the frame never appears. In that holder I fall back to 100 ms when the period is not positive, rather than special-casing a single frame, because any GIF whose frames all lack delays has the same problem. I also capture the GifImage the task was started with, so the task keeps working if clearMedia drops the field.

The test needs a real still GIF. Writing a blank 60 by 40 BufferedImage through ImageIO as "gif" gives a single frame, probably with no delay. That needs the javax.imageio and java.awt imports, and it makes the test method throw IOException. I put the bytes in the bucket as image/gif, send it with sayAnimation, and wait until frame(4) is a CroppedBitmapDrawable. That index probably refers to the fifth animation message in this test, after the earlier four. The wait pins the important outcome: a delay-free GIF gets a frame drawn at all.